When BrandMeister mode is selected, resolving the master server for the configured server name does not work with the current controller and directory client. The resolver should get its settings from the PTT controller and ask the directory router for the BrandMeister master list. It should match the saved server name against the field the directory uses for a master's display name, so the right host and port are picked.

Today MasterServerResolver takes an AppViewModel as its settings source. It loads the master list by handing a ConnectionProbe to withContext(Dispatchers.IO, …) and matches serverNameState against each master's name. The surrounding code now goes through PttController and its pttRouter, and the directory types are referenced as `DirApi$Master`. So the resolver should depend on PttController and call pttRouter.fetchMasters() directly instead of wrapping a probe object in a context switch. I still need to check that fetchMasters is a suspend call that does its own IO dispatch, the way searchUsers now does with withContext(Dispatchers.IO). The server name should also be compared with the master's country field, which is probably what the directory shows as the server's label. I want to confirm that against the data before relying on it.

The rest stays as it is. Any Throwable still falls back to an empty list. The match order is still by name, then id 2502, then the first entry, and host and port still fall back to master 2502 and port 62031. Every caller that builds the resolver must now pass the PttController. A test should check each of the three match steps and the empty-list fallback when the fetch throws.